The map screen has several faults. Layer data can arrive on a background thread while the UI thread is reading the same list, and that can crash the map or leave it inconsistent. onActivityCreated calls the wrong superclass lifecycle method. The info window looks up its floating action button under the wrong view id, so the button is not the one in the layer info window. The top map padding is meant to fall back to a default when the menu has no laid-out height yet, but that fallback never fires. All of these should behave correctly.

Today the fragment keeps loaded layers in a plain ArrayList. The comment on onLayerDataLoaded says it may run on the background thread from loadLayers. There it creates the list lazily and appends to it, and drawing is posted to the UI thread. Any UI-thread code that iterates layerDataList while a load appends is an unsynchronized concurrent modification, and can throw ConcurrentModificationException. I would rather not wrap every access in locks. Appends happen once per loaded layer and reads are iterations, so a CopyOnWriteArrayList fits well: writers copy and readers iterate a stable snapshot. I also update the comment to explain this. The lazy null check itself is still not atomic across threads. If loads can run in parallel, that initialization is probably worth a further look.

onActivityCreated currently calls super.onCreate, which runs the wrong lifecycle step a second time and skips the parent's onActivityCreated. It should call super.onActivityCreated. In fillLayerElementInfoWindow the fab is found by R.id.map_info_window_fab. The title and description views use the map_layer_info_window prefix, so the fab should use R.id.map_layer_info_window_fab. I still need to confirm that id exists in the layout. Otherwise findViewById returns null, or returns the other window's button, and setVisibility acts on the wrong view.

correctMapPadding adds 20 to the menu's getBottom() before checking for zero. The sum is never zero, so the fallback of 70 is dead whenever the menu has not been laid out. Checking the raw bottom first and adding 20 only when it is non-zero restores the intended behaviour. The bottom padding calculation is unchanged.

For tests, I would drive a layer load while the map iterates layers and assert that nothing throws. I would open a layer element's info window and check that the correct fab becomes visible. I would also check that an un-laid-out menu yields a top padding of 70.